After the first completed cycle outside drama mode, the delayed resume always targets whichever Activity was on top that first time. When the user later moves to a different screen, the reward resumes against the old, possibly finished Activity. Each run should act on the Activity currently on top.

Right now the completion handler reads ActivityUtils.getTopActivity() into a local, and if no delayed task exists yet it builds a lambda that calls resumeReward on that local. The Runnable is created only once and then re-posted on every later completion, as the comment on delayedTask says. So it keeps the Activity from the first completion for the life of the manager. That reference goes stale as soon as the user navigates, and it probably keeps a dead Activity alive too.

I could rebuild the Runnable on every completion. But it is deliberately reused and re-posted, and the comment notes it can be queued more than once, so any removal through the handler likely depends on it staying the same instance. Moving the getTopActivity() call inside the lambda keeps that single Runnable and resolves the Activity when it actually runs. The field comment needs to say this. The outer topActivity local may still be used further down, so I'll check before touching it. getTopActivity() may return null when the task runs, so resumeReward's handling of null needs a look. A test should finish one cycle, switch the top Activity, finish another, and check that resumeReward gets the new Activity.